The test driver can only send straight drags, from one point to another. Tests that need a finger to follow a bent or multi-point path, such as an L-shaped swipe or a back-and-forth gesture, cannot express it. We need a way to replay an arbitrary path of touch points on a view.

AppDriver already has a `touch` helper that sends a single MotionEvent to a view, and a drag helper built on it. The drag sends ACTION_DOWN at x0, y0, then ACTION_MOVE events interpolated in quarters toward x1, y1, then ACTION_UP at x1, y1. That covers straight lines only. I could add parameters to the drag for a midpoint, but any fixed shape will fall short. A varargs of alternating x, y floats lets a caller give any number of points in one readable call, so I'm adding a `stroke` method. DOWN goes at the first pair, MOVE at each later pair, and UP at the last pair. This way the last point gets both a MOVE and an UP, just as the drag ends. I won't interpolate between points, because callers can give as many points as they need.

The array has to be non-empty and of even length. An odd length would throw on `xy[i + 1]`, so I'm leaving that to the caller. A single pair gives a tap-like DOWN and UP with no MOVE. The other files need new tests that call this. Those tests should pin down that the views react to the whole path and not just the endpoints.